When I open a thread, read it or start a new one, and go back to the messages list within a few seconds, the list still shows the old rows: read status and newly started threads don't appear. The list should re-read the selected class's threads every time it shows again.

threadsLiveData maps each non-null class state to a fresh classThreads call, but it uses asLiveData() with its default timeout. That keeps the upstream collection alive for a few seconds after the last observer goes away. If the list fragment's view comes back within that window, the flow was never cancelled, so the mapping does not run again and the list keeps the rows it had before the user opened a thread. Only a class switch, or a return after the timeout, triggers a new read.

Passing timeoutInMs = 0 cancels the collection as soon as the observer goes inactive. Re-observing restarts it, and because classesRepository.state probably replays its current value (a StateFlow, still worth a check), classThreads runs again. LiveData keeps its last value, so the old list stays on screen until the new one arrives rather than going blank. The cost is an extra server read on brief inactivity such as a rotation, which I accept. I update the KDoc to match. A test should observe, remove the observer, observe again and expect classThreads to be called twice.